When the oneri export by code (esportaOneriPerCodice) finds nothing and the service returns no oneri array, the operation crashes before it reaches its own "no oneri found" handling. An empty result should instead give a normal output with a total of zero.

Right now, after the service call, I cast oneriResult.getOneri().getValue() to ArrayOfOnere and call er.setTotal(oneriArray.getOnere().size()) straight away. The check for a null oneriArray, a null getOnere(), or a size of zero or less only comes two lines down, after a comment. So when the service sends back an empty result with no array, the size call throws a NullPointerException before that check runs. The "Nessun onere trovato." branch, which is meant to give a 200 output with total 0 and write no PJ file, never gets the chance to run.

I could move setTotal below the if block, but it has to be set on the empty path as well, so I would end up setting it in two places. I would rather guard the size read with the same null conditions and count a missing array or list as zero. Nothing else needs to change. A test should mock a result whose array is null, and one whose getOnere() is null, and check that both give total 0, the empty-result output and no exception. I haven't checked whether getOneri() itself can be null. That call is not guarded, so it still needs a look.